When a note is opened, playback can start before the note's data has finished loading, so replay may run against an incomplete or empty note. The cover animation should end only when the note is ready, so that the layout is set and playback starts straight away.

Today onAnimationEnd hides backForNote, shows contentLayout and smsButton, calls updateTypeLayout, then calls startReplay and showPauseState and sets a 30-second timeout. Its comment describes an order of setting up views, then loading data, then starting playback. That leaves a gap: if data loading runs alongside the cover animation, startReplay can fire before the note is loaded. The robust fix is probably in openNote, which should start the cover animation only after the note's data is in place. Then this listener can stay as it is, a plain sequence with no extra readiness check. I prefer that to adding a wait or a guard inside the listener, which would split the loading logic across two places.

Here I only update the comment to state the new contract and fix the odd indentation of startReplay. The real work is in openNote and still needs a look at how it loads data and when it starts the animation, including the case where loading fails. A test should check that by the time onAnimationEnd runs, the note's data is already loaded and replay begins at once.